The product tab screen has fallen out of step with the code around it. Its view model now exposes the tab manager and the special-product tab list under different names. The shared pager adapter has moved and takes a differently named argument. Tab titles are now set through the shared product-tab naming callback, and the other home screens use a newer base fragment. As things stand, this screen cannot build against that code. I want it updated to match, keeping its current behaviour the same: the same toolbar title, the same fetch-on-demand per tab type, and the same tab titles.

ProductTabFragment currently extends BaseFragment. It exposes its view model by overriding a viewModel property that returns productViewModel. It inflates ProductTabBinding but declares the return type as plain ViewBinding, and it treats binding as non-null. In onViewCreated it collects viewModel.tabManager.currentTab with flowWithLifecycle. For AT_HOME and SPECIAL_PRODUCTS it fetches only when the matching list is null or empty. It rebuilds the pager whenever a tab list arrives, using a TabPagerAdapter with a tabs argument and a TabConfigurator to name the tabs.

None of these names line up with the current ProductTabVM anymore. The view model now has userTabManager and specialTabs, the latter backed by MutableLiveData. The tab item type is model.TabItem, and the pager adapter lives in app.ui.slider, as HomeFragment already imports it. Tab naming now goes through ProductTabCallback. That class is narrowed to one job: it casts its host to ProductTabFragment, reads its tabs, and sets each title with setText. So this fragment is the last piece that has to follow.

I am moving to HiltInjectedFragment rather than keeping BaseFragment with a few renamed calls. That is the same shape HomeFragment now uses: a plain viewModel property from viewModels(), plus a getViewModelClass() override that returns it, instead of overriding an abstract property. I will mirror that so the fragments stay consistent. inflateBinding will return ProductTabBinding directly, which removes the widening to ViewBinding. The new base exposes binding as nullable. In onViewCreated and setupTabs I will take one non-null local with binding!! instead of scattering safe calls. Both places only run while the view exists: onViewCreated by definition, and setupTabs from observers and collectors tied to viewLifecycleOwner. If either were ever reached after onDestroyView, it would throw immediately rather than silently skip.

The collection will read userTabManager.tabFlow. ProductTabVM now types userTabManager as AnalyticsHelper, so I still need to confirm that AnalyticsHelper exposes tabFlow with TabType values. Otherwise the when over AT_HOME and SPECIAL_PRODUCTS will not compile. The empty-check for special products will read specialTabs.value.orEmpty(). getSpecialProductsTabs stays the refetch trigger, and getAtHomeTabs is now public on the view model, so the fragment can call it. The adapter call will pass the list as fragments. childFragmentManager and the view lifecycle stay as they are, so page fragments remain tied to this view.

There is one edge case around naming. ProductTabCallback indexes the fragment's tabs list by position, and it throws an uninitialized-property error if tabs was never assigned. setupTabs is only reached after tabs is set from an observer, so the mediator should always find a list. It also needs the fragment's tabs to stay accessible to that Java class, so its visibility must not be narrowed.

A test should check the following. Launching the screen shows the title "Ürünler". Switching to SPECIAL_PRODUCTS with an empty list calls getSpecialProductsTabs exactly once, and switching back after data has loaded does not call it again. Each tab title equals the matching TabItem's title in list order. Beyond that, simply compiling the module against the renamed view model members is the main check.